On this probability screen, typing something that is not a number (a lone "-", ".", or stray letters) and pressing either find button crashes the app. Both the first row and the complementary 1 − f row should instead show a short "invalid input" message and leave the results untouched. Several sibling calculator screens have the same problem and are being fixed in the same way.

Right now process1 checks only whether fields are empty, then calls Double.parseDouble on tempedit, ec_edit, ef_edit and, in the other branch, eg_edit. Non-empty text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the click handler takes the app down. process2 first calls process1 and then parses calculateprob1() again for the complement, so it hits the same failure. I'll wrap the whole if/else parsing block in process1 in a try. On NumberFormatException I'll show a Toast saying "invalid input" and return before the DecimalFormat and output code runs. I'd rather catch the exception than check every string in advance, because parseDouble already defines what counts as valid.

process2 still needs a way to know whether process1 gave up, since process1 returns void. Changing its signature would also affect the XML onClick binding, so I'll have the catch set prob to null and have process2 return straight away when prob is null. One catch: prob is only cleared on a parse failure. If neither branch matches, prob probably still holds the old value, so it can't serve as a general "nothing computed" marker and still needs a look. Tests should check that non-numeric input in any field on either button shows the toast without crashing, and that valid input gives the same output as before.